The start screen has to be brought in line with the reworked ad API, which other screens are also moving to. Showing an ad is now an extension that has to be imported, and its setup block is the show configuration itself, not a parameter. The helper that builds the prioritised list of ad places is called by a different name. Behaviour must stay the same. The start interstitial and the home ads still load under the configured timeout, and the user still reaches the main screen exactly once, whether the ad shows, fails later, or never loads.

Today StartActivity builds its place lists with placesWithPriority, once for the lifecycle events with "start" and once for the page names with "home". An empty result becomes null before it goes into AdRequest. After the load, it consumes the completed ad and calls show, passing a lambda that sets `it.onFailed` to navigate to main. If show yields false, or there is no ad at all, it navigates directly.

The ad API's show now probably comes from app.ads as an extension whose block takes the slot as its receiver. So I import app.ads.show and assign onFailed directly in the block. That is safe because the navigation target is already written as `this@StartActivity`, so the receiver change can't quietly point it somewhere else. For the place lists I switch to resolvePlaces. I still need to check that it keeps placesWithPriority's ordering, with the given key first, and that it returns a collection I can still test with isEmpty and turn into a list. The empty-to-null mapping and the timeouts from Preferences.adTimeoutSeconds stay untouched.

The risk is navigation. The comment promises that a later show failure goes through onFailed and that a null ad or a false result navigates below. I want to keep those paths separate so main is never started twice. A test should pin this down with three cases: no ad loaded, show returning false, and show returning true followed by a failure. Each should lead to exactly one navigateToMain. A second check should confirm that an empty place list reaches AdRequest as null.